The day-of-week check in the alarm receiver compares the calendar's day value against bare integers 1 through 7, with a trailing comment on each branch explaining which number means which day. This is hard to read and easy to get wrong. Make the weekday check self-explanatory and keep its behaviour exactly the same: an alarm is suppressed on any day whose toggle is off.

At present the code reads calendar.get(Calendar.DAY_OF_WEEK) into i. It then walks an if/else-if chain that tests i against literal 2 through 7 and finally 1. In each branch it clears bAlert when the matching per-day field (m_mon, m_tue, and so on through m_sun) is 0. The only thing tying each number to a weekday is the "this is it... i == N => DAY" comment, and the meaning relies on the note above the chain that DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. A reader has to cross-check every branch by hand, and a slip such as testing 1 for Monday would silently mute the wrong day.

I'll compare against the named java.util.Calendar constants instead, Calendar.MONDAY through Calendar.SUNDAY. Those are exactly the values DAY_OF_WEEK returns, so every branch still matches the same day and the branch order stays as it is. With the names in place, the numeric comments say nothing the code doesn't, so they go. The header note about the 1–7 range can stay as background. I'm not turning this into a switch or an array lookup indexed by i, because that would alter the structure and widen what has to be reviewed for a readability fix. No other code needs to change. A test would pin each weekday, from Sunday through Saturday, to its own m_* flag. For each one it should check that bAlert goes false only when that day's flag is 0.